On the product screen, nothing checks that a product the signed-in member has already favourited shows as favourited (已收藏), or that tapping it removes the favourite and sets the button back to 收藏. A regression here would leave members unable to tell or undo their favourites without anyone noticing.

The product screen tests already open product 1001 for a signed-in member through openSignedIn and wait on the backend stub. The favourite button, R.id.button_favorite, is a TextView whose text should reflect whether the product is in the member's favourites. The stubbed data probably lists 1001 as a favourite with attention id 5101, so the screen should first read "已收藏". After a click it should call the favourites delete endpoint, app/myatten/delete/v1, and flip to "收藏".

I'll write this as a behaviour test rather than a unit test on the button logic, because what matters to the member is the visible text and the request that is sent. The test has to wait for the initial state before clicking. Otherwise the click could land before the favourite lookup returns. Then it should pin three things: the text before the click, the text after it, and that the delete body carries attIds=5101. That request is proof the right favourite is removed, not just that the label changed locally. Other screen tests around favourites and coupons are being extended alongside this one.